The startup initialization in CoreInitializer is hard to read. Several classes are referenced by full package path inline, even though the same package is already imported elsewhere in the file. Some local variables exist only to be read once, and a couple are never read at all, such as the stetho and isDevelopmentBuild locals. The remote-config completion callback also names its parameter as if it were a storage snapshot. I want this startup code cleaned up so it reads plainly. Behaviour, ordering and timing of the startup steps must stay exactly as they are.

The initialization block in CoreInitializer wires up a long sequence of startup work. It creates the FlipboardManager on the current thread's looper, subscribes log events, seeds the store preference, and schedules delayed startup. It also loads cached experiments and then fetches fresh ones, sets display metrics, starts a one-minute periodic refresh, cleans cookies, registers a locale receiver and subscribes to AppSettings changes. Many of these steps instantiate classes from flipboard.service by writing the full package path inline: LogAction, DelayedStartupTask, ExperimentsAction, ExperimentsSuccessAction, PeriodicRefreshAction, CookieCleanupTask, LocaleChangeReceiver and FeedUpdateAction. The file already imports AppSettings, FlipboardManager and globalSharedPrefs from that package, so the qualified names are just noise.

The plan is to add explicit imports for those eight classes and use their simple names. I prefer explicit imports over a wildcard on flipboard.service. Explicit imports match the existing style in the import block, which lists individual classes. They also avoid pulling unrelated names into scope, where they could clash with other imports. Before settling on this I need to make sure none of the simple names collide with something already imported or declared in the file. LogAction is the most likely to clash, given the separate Log utility. I still need to check the rest of the file for any other class named like these.

Several locals are pure indirection. The stetho and isDevelopmentBuild values are read from BuildConfig.STETHO and FlipboardManager.isDevelopmentBuild and then never used in this block, so they can go. I should confirm nothing further down the method still refers to them. prefsBridge is a var holding globalSharedPrefs, used only for the contains check and the edit call, so I can call globalSharedPrefs directly. One thing to confirm is that globalSharedPrefs returns the same instance on each access, or at least the same underlying preferences file. If it is a computed property, two calls are still fine because SharedPreferences instances are cached per name, but it is worth a glance. experimentManager is an alias for the ExperimentManager object, so calling the object directly changes nothing. dm holds resources only to reach displayMetrics, which can be inlined.

The odd condition comparing the literal "store" to "internal" and to "store" stays exactly as it is. The last comparison is always false, so that branch never runs. Changing it would be a behaviour change outside this cleanup's scope, so I leave it alone here.

In RemoteConfigFetchCallback, onComplete receives a Task<Void>, but its parameter is named taskSnapshot. Renaming it to task describes it correctly. Kotlin allows renaming an overridden parameter, though the compiler may warn when the name differs from the supertype's. I should check that the OnCompleteListener declaration uses a matching name. Either way, no caller passes it by name, since it is invoked from Java-side code.

No other files should need changes, since every edit is local to this method or to the nested callback object. There is no new logic to unit-test. The check that matters is that the app still compiles and that startup follows the same order of subscriptions and posts. The 10000L delayed-startup post should still happen only when hasDelayedStartup is true, and the store default should still be written under the same condition. A quick smoke launch should confirm that log events, experiments loading and the locale receiver behave as before.